The block-list test taps the "unblock" button on a blocked user's row without checking that the button is actually laid out with a size. A zero-sized button could still pass, so the test would not prove that a real user can see and tap it. The test should fail when the button has no size.

The test in DatingProfileSettingsVerifyJobTest lays the list out at 1080 by 1920 and checks that the first row shows "Leo". It then finds llUnblockUser in that row and calls performClick on it directly. After that it expects a CommonDialogFragment dialog to be showing. performClick fires even when the view has zero width or height, so the test would pass if the unblock control were collapsed or had no content. In that case it could not really be tapped. The other dating tests now assert that a view has its size before they tap it, and this test should work the same way.

I keep the lookup in a local variable, assert that both its width and height are greater than zero, and then click it. The assertion message reports the actual dimensions so a failure is easy to read. The row has already been measured and laid out before this point, so the sizes should be set without any extra waiting. The dialog checks that follow stay as they are.